The last three bagpipe sound ids on BagpipeActivity are named pendingSoundIndex, activeTouchIndex and lastTouchedId. They really hold the pooled ids for the eighth, ninth and tenth sounds. Readers are misled into thinking these fields track touch state. Rename them so that they match the numbered naming of the first seven sound ids.

Today the touch dispatcher's cases 7, 8 and 9 pass activity.pendingSoundIndex, activity.activeTouchIndex and activity.lastTouchedId to handleSoundTouch. The sound loader assigns those same fields from soundPool.load for R.raw.h, R.raw.i and R.raw.zdef. It then puts them into soundIdMap at keys 8, 9 and 10. So they are plain sound ids, like firstSoundId through seventhSoundId. Their names describe something else, which makes the touch code hard to trust.

I am renaming them to eighthSoundId, ninthSoundId and tenthSoundId, following the existing ordinal pattern rather than inventing new names. Behaviour must not change. The dispatcher and the loader both have to use the new names. The field declarations in BagpipeActivity need renaming too. Any other readers of the old names need a look so that nothing still refers to them. A test should pin down that touch types 7, 8 and 9 still play the h, i and zdef sounds, and that soundIdMap keys 8 to 10 still map to those ids.